The login, registration and password-reset screens have no entries in the shared resource class. Their layouts, view ids and user-facing messages therefore cannot be looked up the way the rest of the app looks up resources. The screens need each message they show to be a real string resource: a bad or empty username or password, mismatched passwords, an invalid email or phone, an inactive account, a failed request, each negative server result code, success notices and "press back again to exit". That way the text can be translated and the screens build and run against real resources.

The shared resource class today exposes a handful of nested holders. The one I'm extending from ends with `idLowerQ`, which is a hardcoded literal, 0x7f040010. Nothing in it covers the account flow. The login, register and reset activities need three kinds of references: the layout each one inflates, the views inside those layouts, and the messages shown to the user.

I'll add three nested classes next to the existing ones: one for layouts, one for view ids, and one for message strings. Each field points at the generated `R` entry instead of a numeric literal. The existing hex style would work only as long as the generated ids never shift. Any new layout or string can renumber them, and a stale literal would then silently resolve to the wrong resource. Referencing `R.layout`, `R.id` and `R.string` directly keeps the values correct across builds. I'm keeping the fields `public static int` and not final, to match the surrounding declarations.

The message names follow the server result codes the screens handle. Login has distinct texts for -1, -2 and -3 (no such user, wrong password, refused). Register has -1 and -2 (user already exists, refused). Reset has -1 for no such user plus a general failure message. The activities probably also need a fallback for any code outside these. That fallback is what `requestFailed` and `resetFailed` are for, and I should check that each screen actually uses it instead of showing nothing.

Other work follows from this. The three layout files must exist and declare every listed id, such as `titleText`, `rememberCheck`, `autoLoginCheck` and `forgotPassword`, or the build fails. Every `account_*` string resource must be defined. The activities should go through these holders rather than using hardcoded text. A test should check two things. First, each layout inflates and contains all of its ids. Second, each negative result code for login, register and reset maps to the intended string, and an unknown code falls back to the generic failure text.